The preference-writing code uses the unclear names `is1` and `js1` for the key and editor types, and calls a method named `a` to write values. Readers cannot tell what is being stored. Descriptive names are wanted so the code reads as plain preference writes, with no change in what is saved.

Right now `PreferenceAction` casts its argument to `js1` and writes through `editor.a(...)`. For kind 0 it stores the text under `KeyNames.tag`. For kind 1 and every other kind it stores `p5.I(value)` under `KeyNames.key` and then calls `Keys.update(editor, 5)`, which writes the format version under `Keys.version`. The key fields are typed `is1`. None of these names say they mean a preferences key, a mutable preferences editor, and a setter. The fix is a pure rename: `is1` becomes `PreferencesKey`, `js1` becomes `MutablePreferences`, and `a` becomes `set`. I am deliberately not touching the control flow or the duplicated default branch.

Every user has to follow the rename. That includes `KeyNames` and `Keys`, where the `PropertyReference0Impl` descriptor strings must say `Lunnamed/PreferencesKey;`. It probably also includes other callers of `a` and the type definitions themselves, which I still need to check. A test should pin down the current behaviour. Kind 0 writes only the tag. Kinds 1 and any other value write the converted key plus version 5.